On the edit screen for a location category, if a save attempt fails its check, the next tap on the right button puts the form back into editing mode instead of trying to save again, and the toggle drifts out of step. The button should keep saving until a save succeeds.

Right now the btn_right1 handler flips isEdit on every tap while in isEditMode. Then it either calls setIsEdit(true) or runs the check-and-save branch. The problem is that the flag flips before we know whether the save worked. If validation fails or the request does not go through, isEdit is already false. The next tap then takes the "unlock editing" branch instead of retrying the save. From then on, the button label and the actual state can disagree.

I'll stop toggling on every tap. A tap while read-only sets isEdit to true and unlocks the fields. A tap while editing only attempts the save. The flag goes back to false only in the success path, next to setIsEdit(false), where the non-edit-mode case calls finish(). This keeps isEdit in step with the UI. A test should fail a save, tap again, and confirm it tries to save again rather than unlocking. It should also confirm that a successful save returns the form to read-only.